The row views for steps, trip cards, dividers and the clock still depend on small in-house packages for event subscription, view binding and delayed posting (bus, inject, handler). We want these rows on the standard Otto event bus and the AndroidAnnotations view-binding API instead, so the in-house layer can eventually go away. Behaviour must not change. Each row still inflates its layout once, finds its child views and announces it is attached. The outer binder is still restored after a row sets itself up. The rows still react to auto-update events.

Right now StepRowView implements ViewFinder and Injectable. In initBinder it installs its own ViewInjector through ViewInjector.replace and keeps the previous one. It then calls ViewInjector.inject(this), sets callback from ListenerRegistry and nameFormatter from ContextualNormalizer, and puts the previous injector back. onFinishInflate is guarded by the inflated flag. It inflates row_step under the view, then calls viewBinder.injectViews(this), which leads to bindViews(root). That method looks up timeView, iconView, nameView, lineTop and lineBottom through root.findView and then calls notifyAttached. The event handler's annotation comes from bus.Subscribe.

Every piece of that in-house layer has a direct counterpart. bus.Subscribe becomes Otto's Subscribe. ViewFinder becomes HasViews, and Injectable becomes OnViewChangedListener. ViewInjector.replace, inject and injectViews become OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener and notifyViewChanged. findView becomes internalFindViewById, and bindViews becomes onViewChanged. I could keep the inject package as a thin adapter over AndroidAnnotations, but that leaves two abstractions to maintain. I could also drop the notifier and call findViewById straight from onFinishInflate, but that restructures every row. The one-to-one rename keeps the control flow of each row the same, so reviewing it is mostly mechanical.

The ordering inside initBinder is the delicate part. registerOnViewChangedListener attaches the row to whichever notifier is current, so it has to stay between the two replaceNotifier calls. The last call must restore lastBinder, or a nested or following view would register against this row's notifier. The inflated guard still has to make notifyViewChanged fire only once. A second call would re-inflate the layout and call notifyAttached again. internalFindViewById has to keep the generic signature HasViews expects, so the casts in onViewChanged still compile. With Otto's Subscribe, the object these rows register with must be an Otto Bus. I think that is ListenerRegistry or something near it, but I still need to check, because otherwise AutoUpdateEvent would silently stop arriving.

The same conversion applies to TripCardRowView, DividerRowView and ClockRowView. TripCardRowView also uses Handler2.postDelayed in announceUpdate, and that moves to UiThreadExecutor.runTask. Its comment promises the base announcement runs 500 ms later, so I need to confirm the delay argument carries over and that the empty-string id keeps the same meaning. The build needs the Otto and AndroidAnnotations API dependencies. The old bus, inject and handler packages can be deleted only after a search shows no other users.

A test should create each row through create(context) and check that every field bound in onViewChanged is non-null. It should check that calling onFinishInflate a second time leaves the child count unchanged and does not call notifyAttached again. It should check that the notifier in place before initBinder is the current one afterwards. Finally, posting an AutoUpdateEvent on the bus should reach the row's Subscribe handler.